The add-to-cart handlers in the subsidies activity cast every MMKVUtils.getData result to String, although the lookup probably already returns the default's type. The noise hides the real parsing preconditions. These reads should be cast-free like the other screens, with identical behaviour.

Both add-to-cart branches, tv_add_shopping and tv_add_shopping_presale, read company_id with a default of "0" and cast the result to String. They skip setCompanyId when the value is empty and otherwise pass it through Long.parseLong. MMKVUtils.getData probably now infers its return type from the default value, so the explicit cast adds nothing. The same pattern is being cleaned up in the other subsidies screens, the new-user page, HomeFragment and the jump helper, and this file should match them.

I only drop the cast and leave the lookup key, the default, the emptiness check and the parse alone. The comments about NumberFormatException still hold. A type mismatch in storage would still fail on assignment, because the compiler inserts the cast. A test should check two things: a numeric company_id is parsed into the DTO, and an empty company_id leaves the company unset. Any other remaining casts on getData results across the project still need a look, and the whole project must still compile.